The nonce handling in StartAckPacket3 checks the error code against a bare literal 0, in both the decoding constructor and encodeSecure. The success case should be expressed with the named success code, so the two matching checks read clearly and cannot silently drift apart.

Right now the decoding constructor reads m_nonce and m_nonceResp from m_unpacked only when m_errCode == 0. encodeSecure writes the same two ints in the same order under the same condition. The comments already insist these two tests must match, because an error ack carries no nonces on the wire. A magic 0 in two places makes that pairing easy to break and hides its meaning. I'll compare against ERR_SUCCESS in both spots instead. I'm assuming ERR_SUCCESS is already reachable from this class, probably through StartAckPacket2 or a shared interface. I still need to confirm it exists and equals 0, so wire behaviour stays identical.

I'm deliberately not adding a shared helper. Two one-line checks with explanatory comments are clear enough, and the change should stay behaviour-neutral. Nothing else needs editing. A round-trip test is worth having. It should encode and decode a success ack and check that both nonces survive. It should also show that a nonzero error code leaves both nonces at 0 and writes no extra ints.